Counting or clearing articles leaves the database handle open, and when counting it also leaves the query cursor open. These calls can also run at the same time from different threads. Over time this leaks resources and risks the app failing under concurrent use. Article counts and wipes should release everything they open and not overlap one another.

Right now DeleteAllRecords in ArticleHandler opens a writable database, deletes from Articles, and returns without closing it. getCount opens a writable handle and queries ArticleID. It closes neither the cursor nor the database, so every call leaks both. Nothing stops two threads from entering either method at once. I'm making both methods synchronized so they run one at a time on the handler instance. I'm closing the cursor inside its non-null branch and closing db before returning. A try/finally would be sturdier if the query throws, but I'm keeping the same small form used in the NoteHandler and ChoiceHandler edits so the handlers stay consistent.

One edge case needs care. If the cursor is null, the code should skip closing it and still close the database. The return value doesn't change, since it's still the cursor count and 0 when nothing matches. Other methods on these handlers still need checking for the same leak. A test should call getCount repeatedly and in parallel with DeleteAllRecords. It should check that the counts stay correct, that 0 comes back for no matches, and that nothing reports an unclosed cursor.